Request codes for startActivityForResult are scattered as bare integers such as 106, 109, 201 and 203 across activities and fragments. The launch site and the matching onActivityResult check must agree by hand, and nothing stops two screens from reusing a number. Gather these codes under named, shared definitions so each flow's code is readable and defined in one place.

In OrderImmediatelyDeliveryActivity I launch the delivery form with startActivityForResult(intent, 106). onActivityResult then checks for 106 with RESULT_OK, calls setResult(RESULT_OK) and finishes. The number appears twice in this file's code with nothing tying the two together. The same pattern shows up elsewhere: 109 for order details, 104 for the delivery stop screen, 107 and 108 for the free-vehicle pickers, and 201 and 203 in the refund screen. A comment there even warns that 107 and 108 must match the cases in onActivityResult. I'll add a shared IntentCodes holder in the util package and point both the launch and the check at ORDER_IMMEDIATELY_DELIVERY_REQUEST_CODE.

A per-class private constant would be smaller, but then codes shared across screens, like 109 for order details, would be defined more than once and clashes would stay invisible. Each constant must keep its old value, and they have to be compile-time finals so the switch cases in the free-vehicle screen still compile. The comment that mentions 106 probably needs rewording. Behaviour should not change: a test should confirm that a RESULT_OK return from the form still finishes this screen with RESULT_OK, and that a cancelled return leaves the user on the type picker.